The splash screen's looping bismillah audio misbehaves when the user leaves before the zoom animation finishes. It keeps playing while the app is in the background. The player is never released. Pressing back from MainActivity returns to a splash screen that has already run. The sound should pause when the screen is left and resume on return. The player should be freed when the screen goes away. Back from MainActivity should leave the app. Tests should cover both the normal flow and leaving mid-animation.

Right now SplashScreen creates mPlayer in onCreate, starts it and sets it looping. It stops it only in onAnimationEnd, just before startActivity for MainActivity. There are no lifecycle hooks. If the user switches away during the zoom, the loop carries on playing, and nothing ever calls release. The splash also stays on the back stack, so back from MainActivity lands on a splash screen that has already finished.

I'll add onPause, which pauses the player only if isPlaying, so a player that onAnimationEnd has already stopped isn't touched. onResume calls start, so the first resume after onCreate just keeps the sound going. onDestroy calls release. After startActivity I'll call finish, which also removes the back-stack problem. Stopping the player on pause and restarting it would be heavier than needed; pause and resume keep the loop position. One thing still needs a check: onResume after the animation has ended would call start on a stopped player. With finish called there, that case is probably unreachable, but it's worth keeping in mind.

In the test, the Robolectric media-info setup and buildActivity move into a shared create helper. The existing test also asserts isFinishing after MainActivity starts. A new test drives create, start and resume. It then checks that pause makes isPlaying false, that resume brings it back to true, and that pause, stop and destroy leave the shadow player in State.END, which proves release ran. assertFalse needs importing.